The app's end-to-end tests still fake individual backend commands. Each test registers its own handler and hand-encodes JCE replies. The createGroup deep-link test, for example, invents a profile with vid "9", a group quota of 1 of 3, and a chat template, then checks which template id was requested. These tests only prove the client agrees with the fakes. They should run against the shared backend's own behaviour and seeded data instead: the real signed-in user's profile and a template the backend already has. That way they would catch real drift between client and server.

Today `aCreateGroupLinkCreatesTheTemplatesGroup` sets the account to "10001" and then registers three handlers through `Backend.register`, each under a "vi."-prefixed command name. The profile handler returns a `WebAppGetProfileRsp` whose vid is "9". The groups-list handler returns `createdGroupNum = 1; maxGroupNum = 3`. The template handler decodes the `GetGroupChatTempReq` to capture `templateId` and answers with a fixed `GetGroupChatTempRsp`. The test then waits for the vid to read "9", fires a link with `templateid=3`, and asserts the captured id is 3 and that one group was created. The `finally` block unregisters the stubs. Nothing here touches the backend's real logic; the JCE encoding alone carries the whole test.

I want the test to rely on the backend's own data. The account "10001" has to be a real user there, so the profile refresh should report vid "10001" rather than an invented "9". The link has to name a template the backend actually seeds, which I take to be id 1. The quota check then runs against whatever the backend keeps for this user, probably a count under the limit for a fresh user. I could instead keep the stubs and point only one command at the backend. But mixing stubbed and real commands in one test hides which side decides the outcome, and the same cleanup is happening across the other container and host tests. So I drop all three stubs, the `answers` map, the unregister loop, and the now-unused imports (`Backend`, `UniAttribute`, `JceStruct`, the fensarel and lanteza types).

Dropping the template handler also drops the capture of `templateId`, so I can no longer assert the client sent 3. What stays pinned is that the link leads to exactly one `onGroupCreated` callback through the `V2TIMGroupListener`. That callback can only happen if the quota check passes and the seeded template resolves. One edge case is repeated runs against the same backend state: if creations accumulate, the quota check might eventually refuse. That is worth checking against how the backend resets between tests.

The test should therefore pin three things. The signed-in user's profile comes back with vid "10001". A createGroup link for template 1 results in exactly one created group. The listener is always removed afterwards. I keep the `finally` block for that last point.